When pulling to refresh an ads tab fails, for example because the server is unreachable, the tab gets stuck: another pull does not load anything. A failed refresh should leave the tab ready so the next pull can fetch and show the ads again.

Today the failure callback in AdGridFragment hides mProgressBar and mProgressText and resets padding. For a failed SearchRequest it never clears the `working` flag, so the fragment probably still thinks a load is running and ignores later pulls. It also never redraws the grid area. So for a failed SearchRequest I clear `working` and call refreshView(null). That probably brings the swipe layout back to visible with whatever data is already there. I limit this to SearchRequest so failures from other request types keep their current handling. The message-dialog logic after it stays the same.

While checking the refresh path, I notice the loop after a refresh has a problem. It walks every adapter position and pairs getItem(pos) with getChildAt(pos). Grid children are numbered from the first visible row, so once the grid is scrolled, ads and views no longer line up. I will loop over getChildCount() and take each item at getFirstVisiblePosition() plus the child index.

A test should stop the server, trigger the refresh listener, and wait for the swipe layout to become visible. It should then restart the server, pull again, and confirm that the tab fills with ads again.